In the task center list, every time a row with id 1 is bound, a new frame animation starts, but the previous one keeps running. After rebinds or scrolling, several animations pile up, and onDestroyAnim only stops the latest. Only the most recent animation should run.

The adapter keeps one field, `animator`, holding an `AnimationHelper.AnimationController`. `startSingleAnimation` overwrites that field each time an id 1 row binds. It never stops the controller it replaces, so that controller is orphaned and probably keeps ticking on its old ImageView. `onDestroyAnim` can only reach whatever the field holds last. So with a recycled or rebound row, old animations leak and keep drawing, likely onto a view that now shows something else.

The simplest fix fits the single-controller design. Before assigning a new controller, I call `AnimationHelper.stopAnimation(animator)` on the current one. The field is null on the first bind, so `stopAnimation` needs to accept null; I should confirm it does. I also update the KDoc so it says each bind stops and then replaces the controller. A test should bind the id 1 row twice and check that the first controller is stopped and only the second is running. It should also check that `onDestroyAnim` then leaves nothing running.